The reading screen's callback and config parameters have names that don't match what they carry, which makes the ad and chapter-loading code easy to misread. In readConfig, the first flag is true when the user is not a VIP, and the second is true when ads are closed. Yet they are named as if they meant the opposite. The loading callbacks label the chapter index as a page index, and the chapter-list click hands back a book chapter id under a misleading name. Please give everything names that say what it holds, without changing what the screen does.

Today readConfig(boolean isVip, boolean hadAdvert) stores this.isVip = !isVip and showAd = !hadAdvert. The branch that loads the bottom ad then tests the raw isVip argument, not the field. The presenter calls it with info.getNoAd() == 0 first and info.getCloseAd() == 1 second, the latter routed through a local oddly called nightVersion. So the first argument really means "not VIP" and the second means "ads closed". The existing comment has to explain that the flags are stored inverted, which is a sign the names are wrong rather than the logic. I want the parameters to read notVip and closeAd. The assignments and the test then read naturally: the field isVip is the negation of notVip, showAd is the negation of closeAd, and ads load when notVip and showAd hold and the avoid-time check is false.

The load listener has the same problem. loaddata and toBuy receive (bookContentView, chapterTag, pageIndex, chapterPos) and forward them to the presenter. toBuy even passes the third parameter, named pageIndex, as the presenter's first argument, which is confusing to read. By how updateProgress and the presenter use it, that third slot is the chapter index and the fourth is the page index. The tag is named qtag elsewhere. I'll rename them to qtag, chapterIndex and pageIndex while keeping every argument in the same position it has now, so loadContent and toBuy get exactly the same values as before. The same goes for the cid in updateProgress and the purchase check, which are chapter indices, and for itemClick's md5, which is really a book cid.

I'm choosing renames over reordering or flipping boolean meanings. Reordering arguments or inverting the flags at the call site would also remove the confusion, but either one risks a silent behavior change in ad display or chapter loading. Pure renames are provably neutral here. The presenter's nightVersion local adds nothing, so I inline it into the call and fix its comment to list the flags in argument order.

Other places need to follow. The OnItemClickListener in ChapterListView should use bookCid so implementers see the same name. The LoadDataListener, OnCheckIsBuyListener and related interfaces in ContentSwitchView probably declare the old names too. They still need a look so the declaration and this implementation agree. Java won't complain about mismatched parameter names, so only review catches drift. The presenter's own parameter names for loadContent, toBuy and updateProgress also deserve a check, so the chain reads consistently end to end.

Since nothing should change behaviorally, a test should pin the current mapping. readConfig(true, false) outside avoid time should make the ad views visible and leave the isVip field false. readConfig(false, …) or readConfig(…, true) should take the removeAd path. For the load listener, a test should check that the chapter index arrives as the presenter's first toBuy argument and that loadContent receives the chapter index before the page index.